One of the docking property converters shows eight named choices for an integer property, but those names are not tied to any actual values. Editing or displaying that property therefore cannot map between a name and its number. Each name should correspond to its integer, so the enum editor and renderer work.

In DockingIntrospectors, an EnumConverter is built for an int property. It gets eight display names taken from the names table, but an empty Object array for the values. It is then registered with ObjectConverterManager, with an EnumCellEditor and a ContextSensitiveCellRenderer for the same type and context. Since no values line up with the names, converting a name to an int, or an int back to its name, probably finds nothing. The editor would then show blanks or fail to commit a choice.

The simplest fix is to give the values array eight entries, 0 through 7, in the same order as the names. The default of 0 then matches the first entry. I'm assuming these are sequential ordinals. I should still check that the property really uses 0–7 and not some other constants. A test should convert each of the eight names to its int and back, and check that the default is the first name.